The network connection handler and its interface are hard to read and maintain because they refer to reactive-stream and logging types through short, unclear names instead of the libraries' public API. Readers can't tell what kind of stream is exposed or what a log call does. Express the same behaviour with the libraries' readable names, so connection updates keep working unchanged for existing subscribers.

Right now the handler keeps a subject typed d<NetworkConnection, NetworkConnection> built by b.d1(), exposes it as e_2<NetworkConnection>, and logs through a.g. From how it is used, this is probably the RxJava 1 Observable, a subject that does not replay, and an info-level Timber call. So I'll use rx.Observable, a Subject created with PublishSubject.create(), and Timber.i. I'm choosing PublishSubject over a BehaviorSubject, even though the Kotlin managers use BehaviorSubject, because I don't want late subscribers to start receiving a replayed value they never got before. This file stays on the rx 1 package. The Kotlin callers use io.reactivex, so both versions stay side by side, and I shouldn't mix them here.

The interface NetworkConnectionUpdates has to return Observable in step with this class. The callers that chain on the stream, like the subscribe call in LocalConnectionManager, need their method names made readable as well. Ordering has to hold: isConnectedToNetwork is set before onNext, and networkConnection must not be null. A test should pin down that subscribers only receive changes made after they subscribe. It should also check that isConnectedToNetwork already reflects the new value inside onNext, and that NetworkConnection.None yields false.